On the sound-wave pairing guide screen, two things go wrong. When the user returns from the network settings step, the sound wave does not start on its own, even when auto-play is expected, so the user has to start it by hand. Also, a LAN search reply from some other device stops the screen from handling later online-status results for the device being paired, so pairing can stall. Only the target device's reply should count.

In the case-34 handler for a successful LAN search, isCheckedOnlineStatus is set to true before the contactId is compared with deviceId. The comment even says this is on purpose, so that a mismatched reply also suppresses later online-status handling. That is the bug. Any device on the same network that answers the search flips the flag and returns early, and the real device's later status is then ignored. I'll move the assignment after the mismatch early-return and change the comment to match. Now a foreign reply is logged and dropped without touching state. A test should feed a message with a different contactId and check that the flag stays false, then feed a matching one and check that it becomes true.

Separately, after saMat, sendSound and cacheNetwork in the branch that runs on return from network setup, nothing starts the wave. I'll call startSendSoundWave, but only if sendSoundView is non-null and enabled, isStop is true (so a wave already playing isn't restarted), and the "default_play_sound" preference is false. That preference probably means another path already auto-plays the sound, which needs a look to confirm so it doesn't play twice.